The terms-of-service label setup in the start authorization screen is hard to follow. The two clickable spans are called clickableSpan1 and clickableSpan2, and the device-login callbacks take parameters named response1 and response2. None of these names says which link is the offer and which is the privacy policy, or what the callback arguments hold. Anyone who edits the character ranges or the device-login handling has to work that out from context. The code should say plainly what each span and argument is, with no change to how the screen behaves.

When Garbage.privacyUrl is non-empty, the label gets two ClickableSpans over confidentiality_text. The first covers characters 48 to 62, which the nearby comment calls the offer link. The second covers 65 to 118, the privacy link. When privacyUrl is empty, only the first span is built, over offer_only_text, at the same 48 to 62 range. Both spans are called clickableSpan1 and clickableSpan2, so the only hint to their meaning is the comment above the setSpan calls. Further down, the device-login request takes two APICallback instances. The first parses response1 into a JSONObject and saves access_token. The second handles a rejected login. Both name their parameters response1 and response2.

The trouble is naming, not logic. Whoever adjusts the offsets or reuses a span has to read the comment and the surrounding code to know which span is which. I'll rename the spans offerSpan and privacySpan. In the offer-only branch I'll also use offerSpan, since that span is the same offer link. That shared name also lines up with the existing comment saying both texts hold the offer link at the same range. For the callbacks, deviceResponse and deviceError fit the device-login request. The success path reads the first argument as the response body. I'm inferring what the second argument holds from its position, and that should get a quick look at the APICallback contract before I commit to deviceError. If it does not hold an error, a more neutral name is better.

I considered pulling the two near-identical span bodies into one helper, or working out the offsets from the string instead of hard-coding them. Both would change behaviour or structure, and they would need their own review against the string resources. So this stays a pure rename. The offsets 48, 62, 65 and 118, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the movement method and the text buffer type all stay exactly as they are.

All the renamed names are locals or parameters inside anonymous classes, so nothing outside this file refers to them. The two branches each declare their own span variable in separate blocks, so both can be called offerSpan without a clash. Inside each callback I have to update every use of the old parameter name, including the toString call that feeds the JSON parse. If I miss one, it is a compile error rather than a silent fault, so the compiler catches it.

Behaviour doesn't change, so a test should pin down the existing outcome. With privacyUrl set, the label should carry two spans at 48 to 62 and 65 to 118. With it empty, the label should carry one span at 48 to 62. A successful device login should still store access_token from the response.